Across the activity code, popup setup is cluttered with single-use locals. An inflater is fetched into a variable only to inflate one layout, and a ColorDrawable is stored only to be passed once as a background. In TechnicalTransactionUI_v2 this leaves an import that exists only for that local. The code should read more directly, with the popup's behaviour left exactly as it is today.

In showPopup, TechnicalTransactionUI_v2 puts getLayoutInflater() into a local `inflater`, uses it once to inflate R.layout.loginui_selectuserlist, and never touches it again. Likewise it builds a ColorDrawable(0x99000000) into `background` and passes it straight to popupWindow.setBackgroundDrawable. Neither local carries a name worth keeping, so I'll inline both. Calling getLayoutInflater() directly means the file no longer names the LayoutInflater type, so that import can go. ColorDrawable is still constructed, so its import stays. Evaluation order and arguments are the same: the same layout is inflated with a null root, and the same colour is set before setOutsideTouchable and setFocusable. The popup's appearance and behaviour should be unchanged.

The same pattern appears in ZhuChangListUI, UserShouchangUI, SettingsMainUI, QAItemClickListener and PublishReferrerActivityUI. I'll apply the same inlining there so the style is consistent, dropping an import only where nothing else in the file still uses it. There is no new behaviour to test. Probably a build check is enough, plus a quick manual look that the popup still shows its 0x99000000 dimmed background and dismisses on an outside tap.